In the active-list code, field and parameter names say the wrong thing. In ActiveLikeTask, the field that holds the click listener is called "adapter". Inside LikeClickListener, the reference to the list adapter is called "holder". So the task reaches the dialog and context through "adapter.holder", which reads as if a view holder owns them. The sibling listeners and tasks have the same problem, and some use throwaway names like "v", "hd" and "hod". I want every name to match what it refers to, so the code is easy to read and future edits don't get confused. Behaviour must not change.

ActiveLikeTask keeps the LikeClickListener it came from in a field named adapter. LikeClickListener in turn keeps its ActiveListAdapter in a field named holder. The task also gets a real ActiveListAdapter.ActiveViewHolder, which it stores as holder. So in onResult, "holder.praiseButton" and "adapter.holder.dialog" sit side by side, and the second one is neither an adapter nor a holder. The task uses that chain to dismiss the dialog, to get the liked and unliked drawables, and to get the context for NewDataToast. The rename to listener.adapter states exactly what each step is.

I could add accessors on the listener or pass the adapter into the task directly. But that changes constructor signatures and object wiring, which goes beyond a naming fix. A plain rename leaves the behaviour in ActiveLikeTask the same. The dialog is still dismissed first on every result. The isHeart flag and heartCountNew still toggle together. Result 4 still shows no toast.

Because the listener field's name changes, every reader of it has to change together. In the same module, ActiveJoinClickListener and ActiveCallClickListener also name their ActiveListAdapter holder, so I rename those too. ActiveJoinTask reads outer.holder and needs updating to outer.adapter. ActivePraiseTask, ActivePraiseClickListener, ActiveJoinClickListener2 and ActiveDetailClickListener only need their constructor parameters and locals tidied: v becomes active, hd becomes holder, and hod becomes holder. Wherever a parameter now shadows a field, the assignment needs "this." or it silently assigns the parameter to itself. I should also search the rest of the project for any other reads of .holder on these listeners; there probably aren't any, since the fields are package-private.

Tests should confirm that a like toggles the count and drawable both ways, that the dialog is dismissed for every result, and that result 4 gives no failure toast.